The class still imports ISemanticPropertyTypes, and nothing in it uses that import. Two comments refer to data types by raw numbers (type 2, type 8), but the code next to them uses named IDataTypes constants. Remove the unused import and make the comments name the same constants the code uses, so readers aren't misled.

In SemanticProperty, the switch on getDataType() uses a literal 1 for one case and IDataTypes.TYPE_LONG for the other. The comment above it calls the second one "type 2". getLinkedObject works the same way: it checks against IDataTypes.TYPE_OBJECT, but its comment says "type 8". Whether those numbers are still right depends on values defined in IDataTypes. Naming the constants keeps the comments correct even if the numbers change. The ISemanticPropertyTypes import is probably unused, and removing it cleans up the imports. I still need to check that no identifier from that interface is used anywhere else in the class, or the class won't compile.

I'm keeping the literal case 1 as it is. There's probably a matching constant, but I'd want to confirm which one it is before changing code. This edit is meant to touch only comments and the import. Runtime behaviour doesn't change, so there's nothing new to test. A clean compile is the check that matters.